The welcome screen and the news check each hard-code the version string "1.1-beta-j1.5". Every release means finding and editing each copy, and if one is missed the screen shows a stale version or the news service is sent the wrong one. The version should be defined in one place and both spots should follow it automatically.

In MainView, getWelcomePanel builds the welcome HTML with "SPINNACER 1.1-beta-j1.5" inside the center tag. The code that fetches online news builds its URL with the same literal in the v query parameter. The two copies have nothing tying them together, so a release bump is easy to get half done. I'll use a public static VERSION constant on the SPINNACER class in the syviren package and import it here. I'm assuming that class exists or gets the constant with the value "1.1-beta-j1.5", and that still needs checking. Both strings then concatenate SPINNACER.VERSION, so the visible text and the query parameter stay identical to today.

One edge case: the version goes into the URL unescaped. The current value has only letters, digits, dots and hyphens, so that is fine, but a future value with spaces or other URL-reserved characters would need encoding. A test should confirm the welcome text contains "SPINNACER " followed by the constant. Since the URL is built inline during the news fetch, a test for the query parameter probably needs that construction pulled out first.